Composable lambdas and actions across the transfer screens return the unit value through an unclear alias, `l6.o_2.a`, and the import `l6.o_2` tells a reader nothing. ContentLambda is the worst case: 28 of its cases return it, and its class comment describes the return value by that opaque name. The code should return Kotlin's standard unit value by its real name, and the comment should say the same. Then anyone reading or maintaining these bodies can tell at once that they return "nothing", and the code lines up with the Kotlin functional types it implements.

ContentLambda implements `f_2` and picks a body by `caseId`. Ids 0 through 27 cast their arguments to a scope (`q0_2` for buttons, `c_2` for lazy lists) and an `r_2` composer. Each either emits content or calls `composer.Q()`, then returns `o_2.a`, which comes from the `l6.o_2` import. Id 28 and every other id pass their arguments to ZdNode and return whatever it returns. The class comment repeats the opaque name: it says ids 0 to 27 "return o_2.a". Nothing in the file says what `o_2.a` means. From how it is used, a sentinel returned by every side-effecting body, it is probably the unit value.

The fix is to say that directly. I am replacing the `l6.o_2` import with `kotlin.Unit` and every `return o_2.a;` with `return Unit.INSTANCE;`. The same substitution is needed well beyond this class. StatusText, MessagesHint, PeerListItem, BadgeCountText, PolicySetter, ShareScreenLambda, ItemLambda, IconLambda, CopyOutgoingFilesJob and many others also return, store or pass `l6.o_2.a`, usually fully qualified. They should switch to `kotlin.Unit.INSTANCE` together with this class, so the codebase does not end up with two spellings of the same value.

I am choosing `kotlin.Unit` over some other approach for these reasons. One option is to rename `o_2` in place to something readable. That keeps a second unit type alive, and anything that compares results against Kotlin's `Unit`, or hands them to Kotlin code expecting `Unit`, would still see a different object. Another option is a local constant such as a static `UNIT` field. That only moves the indirection somewhere else. Using `Unit.INSTANCE` directly makes the return type plain to Kotlin-aware readers. The class comment needs the same update so that it names `Unit.INSTANCE` and stays accurate.

This change has to keep behaviour identical apart from which object is returned. Every case keeps its casts, its skip check, its `composer.Q()` fallback and its labels. The note on cases 6, 2/25 and 3/26 about repeated "Cancel" and "Save" text stays as it is. Case 28's path to `ZdNode.pollShutdown` is untouched and still returns ZdNode's result unchanged. I also need to confirm that the `m5.h8` import and the other imports still resolve once `l6.o_2` is gone.

One risk needs checking. If `l6.o_2` is a separate class rather than an alias of Kotlin's `Unit`, any caller that tests identity against `o_2.a`, for example with `==` in a recomposition or cancellation path, would break silently. Before removing it I will search the project for remaining references to `l6.o_2`, both imports and fully qualified uses. Once every producer and consumer has moved, it should be unreferenced. The files not shown here may hold more uses that need the same edit. `CopyOutgoingFilesJob` passes the value into `invokeSuspend`. Coroutine machinery normally expects `kotlin.Unit` there, so that call probably becomes more correct rather than less.

For tests, the key point is that for ids 0 through 27, calling the three-argument method on ContentLambda with a mocked `r_2` returns exactly `Unit.INSTANCE`. That should hold on both the skipping branch, where `Q()` is called, and the rendering branch. A second check should confirm that id 28 still returns ZdNode's result unchanged, not the unit value. A project-wide test or build check should also fail if any `l6.o_2` reference remains, so the old spelling cannot come back.